A mapper whose "from" pattern has no star is meant to match literally, but characters like ".", "+", "(" or "$" are currently read as regex syntax. Likewise a star-less "to" value containing "$" or "\" gets mangled. Star-less mappings should match and substitute the text exactly as written.

Right now `MapperUtil` always compiles `fromPattern` with `patternFlags = 0`. So when there is no star, the raw user text is still a regular expression. A mapping like "a.b" also matches "axb", and something like "(" can fail to compile at all. On the "to" side, the star case already builds its replacement with `Matcher.quoteReplacement` around the literal pieces. The no-star branch, though, hands `toPattern` straight to the replacement step, so "$1" or a backslash is treated as a group reference or an escape.

The fix is to choose the flags from `fromStarPos`. When there is no star I compile with `Pattern.LITERAL`; I don't quote by hand. When there is a star I keep flag 0, because that branch presumably builds a real regex elsewhere. For "to", I add an else branch that runs `quoteReplacement` on the whole string. Tests should map star-less inputs containing ".", "(", "$" and "\" and check exact output. They should also confirm that star mappings behave as before.